When an account runs in local mode, every note or notebook change is still recorded in the engine's pending-operation queue, as if a server were waiting for it. Nothing ever drains that queue, so it grows without bound and has to be cleared by hand. Local-mode edits should queue nothing. When the same store is later loaded for syncing with repair, any note whose create never reached the queue should still get that create queued. Syncing accounts should keep queuing operations exactly as they do now.

Today loadUserState takes a user id, a boolean second argument and a third value, and the tests in this class pass false almost everywhere. Those loads still produce queued operations: createsANoteAndANotebook, queuedOperationsComeOutInOrder and the account-clearing test all expect entries such as NotebookCreate and NoteCreate after saving. So whatever false means, it does not stop saves from queuing work. The repair test shows the cost. It loads with false, saves a note, and then has to call updateOperations with every pending opId just to empty the queue before it can check the repair.

Local mode loads its store with this same false argument and never syncs. As a result, its edits pile up as operations that no syncer will consume. The flag already separates a repairing, sync-ready load from a plain one. The natural fix is to let it also decide whether a change queues anything. A load with true behaves as syncing does today. A load with false records the change in the store and adds no operation.

I could add a separate argument for queuing, but the two ideas line up. A store that is not being repaired for sync has no reason to queue for sync. A second flag would only leave callers free to pass combinations that make no sense. Reusing the existing argument keeps the signature and the call sites as they are. Only the values change, at the callers that really sync.

That means every test that expects operations must now load with true. That covers creating notes and notebooks, editing and moving a synced note, trashing, restoring and purging, deleting a notebook subtree, queue ordering, clearing accounts including the alice::direct and bob rows, and the database-upgrade test that reopens and expects NoteCreate for n1. The syncer test's helper also has to load with true, or its syncer would find nothing to send. Beyond the tests, the production call sites probably need the same review: whatever loads for a signed-in, syncing account must pass true, and local mode must keep passing false. Those callers still need a check.

The repair test becomes the key test. Loaded with false, a saved note must leave kinds empty, with no manual clearing. A second load with false must also leave it empty, so a non-repairing load never invents operations. The rest of that test then pins down the edge I care most about. When the store is later loaded with true, the note that never had its create queued must get a NoteCreate through repair. That is how a user's local-mode notes reach the server once they begin syncing. I should also make sure that repair queues a create only for notes that lack one, so there are no duplicates.

Other edge cases need a look. Pulls apply server state and should still work in either mode. Deletes and purges in local mode should not leave stray operations. The account-clearing path must still remove only that account's rows. The ordering test should stay unchanged under true, so switching the flag does not reorder anything.